The parameter that picks which entry of the strings array to render is called `texts` in the mode-text path. The same name is used in the fragment's private helper, its static bridge, and the delayed runnable that steps through the lines. The name reads like a collection, but it is a position in the array, and each step advances it by one. That makes the line-by-line reveal harder to follow and easy to misread when editing. The name should say plainly that it is a position. Behaviour must stay exactly as it is.

Today `applyModeText` takes `strings` and an int named `texts`, then indexes `strings[texts]` throughout. It looks for the first newline, but only if it sits past position 0. It makes the title span 1.1x and superscript, makes the tail from the second newline onward 0.85x, and colours the text red from "Warning" when that word is not at position 0. It sets the result on `measureText` and posts a `ModeTextRunnable` with the same int. That runnable stores the value in a field also called `texts`. After adding an item it calls `MainFragment.applyModeTextFor` with `texts + 1`, but only while `texts < strings.length - 1`. So the int is clearly a cursor into the array, and the plural name suggests the opposite. Nothing is functionally wrong; the problem is purely readability.

I'll rename it to `index` everywhere it travels. That covers the static bridge `applyModeTextFor`, the private `applyModeText` and each `strings[...]` access inside it, and the `ModeTextRunnable` constructor parameter, field, bounds check and increment. Since the runnable and the bridge share the value, renaming only one side would leave the mismatch in place.

I could go further and make the runnable read the next line itself, or turn the recursion into a loop. But the 0 ms `postDelayed` exists so each line is measured after the current pass of the main loop, and changing that structure would risk behaviour. A pure rename keeps the stepping order, the `length - 1` bound and the span rules exactly as they are. Related renames of similarly vague names in the movie screen's item methods and in `refreshSelection` fit the same cleanup. Those sit in separate spots and need only consistent call sites. The adapter method now called as `countSelected` probably needs its definition renamed to match, which still needs a look.

There is no behaviour to change, so the test should fix the existing behaviour. Feeding "Title\nBody\nNote" should still give a 1.1x span over 0..5 and a 0.85x span from 10 to the end. A string with no newline, or one at position 0, should still get an empty first span. "Warning" at position 0 should not be coloured. The runnable should add one item per array entry and stop after the last one.